The order list misbehaves in a few situations. If loading the next page fails, the next load-more skips that page, so orders go missing. Pull-to-refresh, and the reload after a comment, empty the list without telling the list view. That can leave stale rows on screen or fail while the request is still out. Switching tabs while a request is still pending can put the old tab's orders into the new tab. The comment screen also should be told which order row it was opened from. The order list should always show the right orders for the current tab.

Today `onLoad` does `page++` before it sends `mGetMyOrderPostApi`, and `onError` only stops the swipe indicators and shows a toast. When a load-more fails, `page` stays advanced, so the next scroll asks for the page after the one that never arrived. Refresh, and the reload after a comment result, call `obList.clear()` and then send a request without notifying `adapter`. Until the reply comes, the ListView still holds the old count against an empty backing list. That can show stale rows or throw when the view touches a position that is gone. The same clear-without-notify problem shows up in the address, collection, help and inquiry screens, so they want the same fix.

To step the page back on failure, I could copy the `page > 1` test used in the other list screens. Here I would rather track the request that actually moved `page`, so `onLoad` sets a `loadingMore` flag. The success path for the list method clears it, and `onError` decrements `page` only when it is set. This way a failed refresh with no load-more out, or a failed first-page request after a tab switch, never moves the counter, whatever `page` holds at that moment. `onError` has no method argument, so an error from some other API would also step back while a load-more is out. That is probably rare, but I should keep it in mind.

For tab switching, the handler builds a new `GetMyOrderPostApi` with type and page "1". The old request may still answer, and `onNext` matches only on `method.equals(mGetMyOrderPostApi.getMethod())`. Both API objects share that method, so a late reply would be parsed into the new tab's list. Blanking the old object's method with `setMethod("")` before it is replaced means its reply no longer matches. This depends on the delivered method being read from that object at reply time, which I still need to confirm in the HTTP layer. Cancelling through the HTTP manager would be cleaner, but I am not sure it exposes a cancel. The tab switch also resets `loadingMore`, because any load-more still out belongs to the tab being left.

`onComment` will also pass `position` to the comment activity. Whatever reads it there still needs a look. Tests should check four things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` at 1. A reply for the previous tab arriving after a switch adds nothing to `obList`. The adapter's count is zero right after a refresh clears the list.